The mini card configurators (file, audio, video, quiz/poll) call the shared adapter, presentation, permission and image helpers under names that no longer match what those helpers are called. So the card binding code is out of step with the shared utilities and will not build cleanly against them. Several of the old names also misdescribe what the helper does: one called like a URL builder actually answers a yes/no feature question. Every mini card should call the shared helpers by their current names, and each card should look and behave exactly as it does today.

Today the file mini card's binder does several things. It sets up the skill-coin purchase button and binds the title, passing 0 as the organization id when there is no organization. It shows the first filestack entry as a thumbnail, or as a file name plus a mimetype icon. It toggles the completion container for completed cards when the user may mark them complete, and it binds duration and price. A separate lock check combines the card's own lock, a time restriction and a progressive lock against the predecessor card. All of this goes through static helpers on CommonAdapterMethods, PresentationUtility and UserPermissionUtil.

The shared helpers now go by names that say what they do: setMiniCardTitle, setPriceAndDurationViews, setupSkillCoinPayment, isScheduledForFuture, isCardLocked, hasText and needsPurchase. The file binder still calls bindCardTitle, bindDurationAndPrice, bindSkillCoinsPurchase, isTimeRestricted, isProgressivelyLocked, isNotEmpty and isSkillCoinsPurchaseEnabled. The sibling binders have the same drift. The audio card calls buildEmbedUrl to decide whether podcasts play inline, even though the call is used as a boolean and reads as a settings feature check. The video card calls loadBlurImage. The video and quiz/poll cards use canViewCompletionStatus and isCompletionStatusEnabled for the same decision the file card already makes with canMarkAsComplete.

I could leave deprecated wrappers under the old names that forward to the new ones, so callers keep compiling. That would keep two vocabularies alive and hide a gap like the buildEmbedUrl one behind a forwarding call. Updating each call site directly is mechanical and keeps one name per concept, so that is what I'll do. The arguments and their order stay exactly as they are at every call. That includes the null-organization fallback to 0, and the null passed after the listener to the skill-coin setup.

What I must confirm is that each name change really is only a name change. hasText has to treat null and empty exactly the way isNotEmpty did. If it differs on whitespace-only strings, the thumbnail fallback and the file-name visibility would shift. needsPurchase must match the old purchase-enabled condition, or the buy container could appear or vanish. For the quiz/poll and video cards, I need to check that canMarkAsComplete agrees with the completion-status checks it replaces. If it doesn't, the dimming alpha and the completed badge would change, so that one deserves more than a glance.

The change cannot be confined to the file card. The audio, video and quiz/poll configurators need the same call-site updates, and probably other adapters that use these helpers do too. I'll search the project for every old name, including the ImageUtil blur loader and the feature-enabled check, so that none survives anywhere.

Tests should pin down behaviour that must not move. For a file card with no thumbnail URL, the thumbnail layout is gone. The file name is visible with the file name as its text when one exists, and handled by the other branch when it is blank. The completion container shows only for a "completed" state, in any case, when the user may mark complete. The buy-skill-coins container is hidden when no purchase is needed. The private overlay shows when the card is locked under assignment lock, when it is scheduled for the future, or when it is progressively locked behind the predecessor card.